A photo taken with the camera on the audit question screen is not kept properly. The saved picture comes from what the camera hands back in the result, which is at best a small preview, not the full photo. Separately, marking a question Not Applicable clears that question's photos, and that clearing must never reach photos that belong to other questions. Taking a photo should store the real picture under the question's attachment. Marking a different question Not Applicable should remove only that question's own photo and leave every other question's saved photo on disk.

Today the camera result handler in QuestionListActivityFinalOne, for request code 100, reads the picture as a Bitmap from the "data" extra of the returned Intent. Cameras put only a thumbnail there, and when a camera is told where to write its output it usually returns no such extra at all, so this path either stores a tiny image or has nothing to read. The fix I want is for the capture request to name a real file, exposed through a FileProvider under the app's provider authority, and for the result handler to decode that file. The adapter, QuestionAdapter4, builds the capture intent, so it has to remember which file it asked for. I will keep that path on the adapter, where the activity can read it when the result arrives, rather than trying to recover it from the returned Intent, which may be null.

The Not Applicable path in the adapter loops over getImageNames(report) and builds a path as the storage folder plus "/" plus each name. getImageNames pads its list to five entries with empty strings, so an empty slot yields a path that is the image folder itself rather than a photo. Whatever that loop then does to the path, it can reach the shared folder and so the photos of other questions. Skipping empty names in that loop is the narrow fix. It keeps the loop's behaviour for real names and stops it from ever working on the folder. While there, I will correct the comments on getImageNames: the list has exactly five entries and the slot digit must be 0..4, not 0..9.

For the test in CarryOutAuditTest, I first point ShadowEnvironment's external storage at Constants.externalStorageDir, so the test sees the folder the app read at start, as a device would. On question 104 I rate it, tap the first image slot, and pick "Take Photo". I then take the next started activity for result and read MediaStore.EXTRA_OUTPUT from it, checking that its authority is com.zentedex.bajajauto.provider. Acting as the camera, I write ExportTest.PNG into the activity's external Pictures folder under that URI's last path segment, deliver RESULT_OK with a null Intent, and idle briefly so any background saving finishes.

The null data is deliberate: it pins down that the handler no longer depends on the returned Intent. After Submit, the attachment recorded for qserverid 104 must name a non-empty file inside StorageHelper's storage path.

Next, on question 103, I attach a photo, choose Not Applicable, add a comment, and submit. The row for 103 must read "NA " when answer and attachment are selected together, meaning the attachment is cleared. The file kept for 104 must still exist, which is the check that clearing one question's photos stays inside that question.